Progress and other views across the app set visibility with raw integers such as 0 and 8, which readers have to decode from memory or from comments. The goal is to express these calls with the named Android visibility constants, so intent is obvious and behaviour stays exactly the same.

In MoimJoinResultReceiver, when the join succeeds with errCode 0, the progress view from ChatRoomHandler.getProgressView is made visible with setVisibility(0). MoimInfoCallback later hides it with setVisibility(8). The only thing that tells a reader these mean VISIBLE and GONE is the nearby comments. The same bare literals appear in many other classes, including the MoimActivity listeners, the AttendeeManager callback, the FileBox dialogs and several fragments. I want to replace each one with View.VISIBLE or View.GONE. Those constants hold the same values, so the fix is purely for readability and runtime behaviour does not change.

In this file that means importing android.view.View and swapping the literal 0. Any file that uses View without importing it needs the import as well, otherwise it will not compile. I am leaving the ternaries, the destroyed checks and the call order alone. A build plus the existing behaviour covers this, and a test only needs to confirm the progress view still toggles between visible and gone around the getMoim call.